The generated Room DAO for videos and articles does not build against the real AndroidX Room and SQLite libraries. It imports helpers from the unclear packages `b2` and `d2`. It also calls methods on the database, the insertion adapter, the cursor helper and the query object by single letters that neither library exposes. The sibling DAO implementations have the same problem. We want this DAO to compile against the published Room API and keep its current behaviour exactly: the same transactions, queries, column lookups and cleanup. That way it can be read, maintained and built together with the rest of the database layer.

Today the DAO wraps each write in a transaction through `database.e()`, `database.D()` and `database.j()`. It guards the synchronous delete with `database.d()` and inserts through `insertionAdapter.k(videoAndArticle)`. It resolves cursor columns with `CursorUtil.d(_cursor, name)` and, in the read's finally block, calls `_statement.j()` after closing the cursor. Its helper imports come from `b2` and `d2`. None of these names exist in AndroidX Room or SupportSQLite, so the class cannot link against the library the rest of the project depends on.

The fix is to map each call to the named Room method it stands for, using the shape of the surrounding code to confirm the meaning. The sequence of start, mark-successful-inside-try and end-in-finally is clearly `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The guard before a blocking write is `assertNotSuspendingTransaction`. A single-entity adapter call returning nothing is `insert`. A lookup by column name that the comments say is order-independent is `getColumnIndexOrThrow`. The last call on a `RoomSQLiteQuery` after closing the cursor is `release`. The imports move to `androidx.room.util` for `CursorUtil`, `DBUtil` and `StringUtil`, and to `androidx.sqlite.db` for `SupportSQLiteStatement`. The app's own converters, `fa.InstantConverter` and `tc.StringListConverter`, stay as they are.

I could instead ship a thin shim that gives the real library the single-letter names. That would keep the code unreadable and hide a second API surface, so I prefer the named calls. I also reject a blind text replacement. The letter `j` means `endTransaction` on the database but `release` on the query. In the sibling `FlareRecordDaoImpl`, `j` on an insertion adapter is the list overload of `insert` and `m` is `insertAndReturnId`, while `k` in `FaqDaoImpl` is the single-entity `insert`. Each call has to be resolved against the type of its receiver.

Behaviour must not shift. The ordering inside each transaction stays the same. If the insert or the delete throws, the mark-successful call is skipped and the finally block still ends the transaction, so nothing commits. The delete still builds `in (` with one placeholder per id. An empty list still yields `in ()`, which presumably matches nothing, and that is worth confirming. The read still presizes the list to the row count and returns an empty list rather than null. It also still closes the cursor and releases the query even when mapping a row throws.

The same renaming is needed across the other generated DAOs, `FlareRecordDaoImpl`, `FaqDaoImpl` and `ProgramDaoImpl`. There, adapter overrides become `createQuery` and `bind`, and `bind` takes a `SupportSQLiteStatement` instead of the unclear `d2.k_2`. The remaining DAOs and any other users of `b2` and `d2` still need a look, so that no reference to those packages is left once the build switches over.

For tests, the first check is that the module compiles against the real Room artifacts. Beyond that, an instrumented test on an in-memory database should cover the main paths. Inserting a `VideoAndArticle` and reading it back should round-trip every column, including the converted ones. `deleteResourceRecords` should remove exactly the listed ids and handle an empty list without error. An insert that throws should leave no row behind, which shows the transaction still rolls back.